Choosing "Invoice entry" from the application menu only shows a "Program not Found!" box, because the menu's isinvoice program does not exist. Users need a working invoice entry program: enter a header and rows, find an invoice again, and print it.

Today the standard-user test in IsapplicationTest opens "Invoice entry" from MENU and expects the "Program not Found!" dialog, then presses OK and waits for the label to go. That test pins down the gap as if it were intended behaviour. Once invoice entry exists as a program the menu can start, that dialog no longer appears. The old steps would then hang or fail, so I drop them and rename the test to what it still checks. It still checks that the standard user sees only his menu items and that closing the window ends the run with 0.

The new program gets its own test rather than extra steps here. I don't want to fake a missing-program case to keep the old assertion. The invoice test logs in as default and opens Invoices/Invoice entry. It pins down the mandatory-customer message and adding two rows. It also checks that search finds the invoice again and that the PDF contains the expected customer, date and totals.